Several local names in the app's adapters and helpers are misspelled, among them the chapter publish-date TextView in ChapterAdapter's getView. The misspellings make the code harder to read and search. Correct the spellings so the names match what they hold, with no change in behaviour.

In ChapterAdapter.getView the TextView found by R.id.publishDate is held in a local named chapterublishDate, which is missing its "P". It is declared and then used once to set listChapter.get(position).publishDate. The typo is local to that method, so renaming it to chapterPublishDate touches only the declaration and that one use. Nothing outside the method can refer to it, and the layout id and the field read stay as they are.

I am handling the similar typos in the same pass. There is the slq parameter of SQLiteHelper.getData, the comicHeaderAdaper field in ListComicHeaderView with every notifyDataSetChanged call on it, and listComic in ComicHeaderAdapter, which really holds a single ComicHeader. Since it is a field, I should probably search the project for other references to comicHeaderAdaper. No new test is needed beyond the build compiling and the chapter rows still showing title and date.